Integer's core methods (downto, times, to_i and the others) need to be registered and usable, including when the receiver or an argument is a Bignum. At present the Integer node factory calls and overrides a Bignum execute method by a name that does not match the node type-system's naming, so it cannot be wired in. Integer methods, including Bignum cases like a large `times`, should dispatch correctly.

Right now the Integer node factory's specialized nodes evaluate their first argument with `arguments[0].executeBignum(frameValue)`, and one node overrides `executeBignum` to return a `RubyBignum`. Everything else around it already uses the RubyBignum-based name: the fallback goes through `RubyTypesGen.RUBYTYPES.expectRubyBignum`, and the type is `RubyBignum`. The node base class probably declares the typed method as `executeRubyBignum`. If so, the `@Override` fails to match and the child calls resolve to nothing. That matters now because the core method manager is about to add `IntegerNodesFactory.getFactories()` to its factory lists, so this factory has to compile and dispatch.

I could add an `executeBignum` alias to the base node instead, but that would leave two names for one typed execute and break the pattern of naming execute methods after the type. So I rename the calls and the override to `executeRubyBignum`. The `UnexpectedResultException` paths stay as they are: they still fall back to `rewrite0` with the same "Expected arguments0Value instanceof RubyBignum" message. I should search the rest of the file for any other `executeBignum` uses. A test should call `times` with a block on a Bignum receiver and check the yielded values and the return value. It should also cover a small `times`, and `downto` with both an int limit and a Float limit.